The app's WebView lets its HTTPS page pull in plain-HTTP content. It should refuse that outright. The launch test should check this setting, as it already checks the other WebView settings, so it can't quietly change back.

Today MainActivity's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to the file-access and viewport settings. The page itself loads from an https://appassets.service-host.example/ address, so anything it fetches over plain HTTP is mixed content, and the WebView currently loads all of it. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through, and how much depends on the WebView version, which I don't want. One thing still needs a look: whether any script, image or request in the bundled page points at an HTTP address, because those will stop loading. Backend calls that go through the native nativeApiRequest bridge probably aren't affected.

In LaunchTest I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It goes next to the existing JavaScript and DOM-storage assertions, so launch checks the setting itself. That needs the WebSettings import.